The image flow for picking a photo from the gallery or camera and then cropping it is spread across several activities, including AnswerActivity, AddQuestionActivity, AddGWQuestionActivity and ChangeUserInfoActivity. Each of them starts the activities and matches the results using the bare request codes 1111, 1211 and 1221. A comment even warns that onActivityResult depends on those exact numbers. If one screen mistypes a code or drifts from the others, photos silently stop reaching the crop or upload step. The request codes should have a single shared, named definition, so the screens stay consistent and the code is readable. The behaviour itself should not change.

Today AnswerActivity launches the camera with request code 1211 and the gallery picker with 1111. In onActivityResult it tells these apart by the same literals. A gallery pick, with a RESULT_OK result and non-null data, resolves a file path and, if that file exists, calls cropImageUri with 1221. The camera branch reads the name stored under "sName", finds the file under /XW/, and also crops with 1221. The 1221 branch, on RESULT_OK, reads the file back from AppConfig.PIC_CROP_PATH. AddQuestionActivity, AddGWQuestionActivity and ChangeUserInfoActivity repeat the same three numbers in the same roles.

The problem is that the meaning of each number lives only in comments. The contract between startActivityForResult, cropImageUri and onActivityResult is held together by matching integers copied across files. Nothing stops one site from drifting. A wrong code would not crash anything. The result would simply fall through every branch and the photo would be dropped.

I plan to refer to the codes through AppConfig, because these activities already use AppConfig to share PIC_CROP_PATH between cropImageUri and the crop result. The names will be PIC_TUKU for the gallery, PIC_ZHAOXIANGJI for the camera and CROP_PIC for the crop. I need to confirm those constants exist in AppConfig with the values 1111, 1211 and 1221, and add them if they don't. One alternative is a private constant per activity, but that would leave four copies that can still disagree. So one shared definition is better.

The values must stay exactly the same so nothing changes in behaviour. Apart from the codes, every branch condition stays as it is. The gallery branch still requires RESULT_OK and non-null data. The camera branch still ignores resultCode and relies on the exists check. The crop branch still requires RESULT_OK. I also need to update the comments that mention 1221 or list the three numbers, so they refer to the names instead. Otherwise the comments would describe literals that no longer appear at the call sites.

Other activities that launch these flows probably use the same literals, so I'll search the project for 1111, 1211 and 1221 in startActivityForResult, cropImageUri and onActivityResult calls, and convert each one. There is no new logic to unit test. A check should pin down that the AppConfig constants keep the values 1111, 1211 and 1221. On a device, I'd run each screen's gallery → crop and camera → crop flow and confirm the cropped image still appears.